Callers of JsonPostTask receive the server reply through a callback named for list selection, `SelectionListener.onSelected`, so every network call reads as if it were a UI pick. The callback should be named for what it delivers, a response, so the code reads plainly. Behaviour must not change.

Today this wallet screen builds a JsonPostTask for "hostelStudentPocketmoneyDetails.php" and passes an anonymous `SelectionListener` whose `onSelected(String response)` logs the reply and parses it as JSON. The name comes from selection handling, but here it only carries an HTTP body back. That misleads anyone reading the network code. I also suspect the same interface may be used by real selection UI, which would tie two unrelated concerns to one type, though I still need to check that.

I'm renaming the callback to `ResponseListener.onResponse` in `app.dashboard` rather than adding an adapter or overloading the existing interface. A clean rename keeps one contract, and the compiler flags every caller I miss. The body of the callback stays the same. The wider work is JsonPostTask's constructor signature plus each call site: EventsFragment, SurveyActivity, InboxFragment, Changepassword, Myprofile and others. Whether `SelectionListener` still has other users, and so whether it can go, needs a look. There is no behaviour to pin down beyond a clean build and the screens still loading their data.